The song-analysis lookup waits for the search API through hand-written code: a latch-style observer, a manual await, an interrupt handler that sets unclear fields, and casts of the stored value. It is hard to read and easy to break. The lookup should read as a plain "wait for the single answer" call, behaving as it does today: it returns the result, and rethrows errors and interrupts.

Right now the callable gets `searchAnalysis(songTitle, s)` back as an `f.a.l_2<SearchResult>` and subscribes an `f.a.r.d.d_2` observer. It awaits only when `getCount()` is non-zero. On `InterruptedException` it sets `observer.o`, calls `h()` on `observer.n` to cancel the upstream, and rethrows through `f.a.r.i.c_2.a`. Then it checks `observer.m` for an error and casts `observer.l` to `SearchResult`. All of this rebuilds by hand what a blocking get on a `Single` already does: wait, cancel on interrupt, and rethrow errors (wrapped if checked) or return the value. So I'll type the call as `io.reactivex.Single<SearchResult>` and call `blockingGet()`. I won't keep a cleaned-up copy of the latch logic, because that keeps the field-level coupling for no gain.

The code after the wait stays as it is: reading `getKey()`, the blank-key-and-tempo-at-most-50 rejection, and storing the URL on the song file. The API interface probably needs to declare `Single<SearchResult>` as its return type, so I still need to check that it does. Other classes are moving to named RxJava, Retrofit and OkHttp types in the same pass, so this fits with them.

Tests should pin down four things. A successful answer still reaches the key/tempo check, so key "" with tempo 51 passes and key "" with tempo 50 throws. An API error surfaces from `call()`. Interrupting the waiting thread ends the wait with an exception instead of hanging. No result is read when an error occurred.